The continuous-watching server setup is written against opaque short names (y_2, f_2, b_2, and calls like .b(...) and .apply { e.add(...) }) instead of the real Retrofit, OkHttp, Moshi and RxJava 3 APIs. That makes it hard to read, review and keep in step with the other API servers. It should read as ordinary library code and keep its current behaviour.

Today ContinuousWatchingServer takes its HTTP client as a y_2 and builds its ContinuousWatchingApi through c40.y_2.b_2(). It sets the base URL with .b(...), with withTrailingSlash applied so that relative paths resolve under it. It assigns the client by poking the builder's b field, adds a converter from e40.a_2.c(), and adds a call adapter by appending f_2.b(c20.a_2.c) to an e list. Then it calls .c() and .b(...). The comments say what two of the steps mean: HTTP client, Rx call adapter. The names do not. The same patterns are being switched to retrofit2, okhttp3, Moshi and io.reactivex.rxjava3 in the consent servers, the devices module, ApiService and TimeServer. This class should follow the same shape so the wiring is uniform across the project.

I will type the constructor parameter as OkHttpClient and use Retrofit.Builder with baseUrl, client, addConverterFactory(MoshiConverterFactory.create()), addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())), build and create. I match the io-scheduler factory the sibling files use. I keep the trailing-slash handling and the config key unchanged. Direct field mutation is not worth keeping, because the builder's named methods express the same intent. The build has to resolve the RxJava 3 adapter and Moshi converter artifacts. Any injector bindings that still provide the old client type probably need a look. A test should confirm that a relative path resolves under a base URL with a path segment, and that calls subscribe on the io scheduler.